The profile screen, like the calendar, task detail, patient list, login and the shared request helper, has the backend address typed in as a literal in many places, and the literals disagree with each other. Pointing the app at a different server means hunting down every copy, and missing one sends some requests or profile images to the wrong host. The app should define the backend base address once. The profile picture and the five patient lists (incapacities, allergies, conducts, likes, medication) should all be loaded from that single address.

In ActivityProfile the stored picture from Preferences is a path relative to the backend. When it is non-empty, the screen prefixes it with a hard-coded base string to form profileImage for Glide. Each of the five loaders builds its own RetrofitAPI with the same literal base, then calls getPatientIncapacities, getPatientAllergies, getPatientConducts, getPatientLikes or getPatientMedication with the stored token and the current patient id as a string. The root problem is duplication. The same idea, "where the backend lives", is spelled out at least six times in this file. Other classes such as CalendarActivity, TaskDetailFragment, RetrofitAPI itself, PatientListFragment and LogInFragment carry their own copies, and those use different hosts. So the app can talk to one server for some calls and another for the rest.

I want one constant, Constants.URL_BASE_API in com.garlafen.pasitos.utils, and every base-URL site should reference it. The code suggests a few other ways. I could keep a private val per file, but that only moves the duplication around. I could push the default into RetrofitAPI's constructor, but the profile image URL and the raw Retrofit.Builder in PatientListFragment and LogInFragment don't go through that constructor. A plain shared constant covers all three usages, the Kotlin string concatenation, the RetrofitAPI constructor, and baseUrl on the builder, with the least churn. I still need to check whether the Constants object already exists or must be created, and that it is visible from both Kotlin and Java.

The value must end in a slash. Retrofit rejects base URLs without one, and the picture concatenation relies on it, because the stored picture is joined directly onto the base. If the stored path ever starts with a slash, the result gets a double slash. That risk was already there with the literals, so I'll keep the behaviour as it is. When no picture is stored, profileImage stays empty and Glide gets an empty string, same as now. The five requests still update their lists independently.

Beyond this file, every other site that builds a Retrofit client or an image URL from a literal base needs the same replacement. I'll need to search the project for the remaining literals. A test should pin down that the profile image URL equals the configured base plus the stored relative path. It should also check that each patient-list request is issued against the configured base, ideally by pointing the constant at a mock server and asserting all five calls arrive there.